Tests cannot easily get at the content of the main screen's bottom tabs (home, news, volunteer table, user). Each new UI test for those pages would have to repeat the same tap-and-find steps. A shared way to switch to a tab and get its page view is wanted, so that home, user and news tests stay short.

The test base class already gives helpers such as row, which turns a list position into the view its adapter draws, and refreshUser, plus waiting and launch helpers. Nothing in it reaches a MainActivity tab page. The new home/user and news tests both need to select a bottom tab and then look up views inside that page's fragment. That fragment lives in the ViewPager vp_content, so a plain findViewById on the activity is not a reliable way to find views that belong to that one page.

I'll add a static helper that takes the activity and an index. It clicks the matching tab control (ll_home, ll_news, rl_aspiration, ll_user, in that order), drains pending work with waitUntil(() -> true), and returns the view of the fragment that the pager adapter's instantiateItem gives for that index. The click is real, so the tab's own click handling runs as it would for a user. Asking the adapter rather than the fragment manager probably hands back the already-attached fragment. Indices outside 0 to 3 are simply out of bounds. Tests should confirm that tab(main, 0) shows the home grids and that tab(main, 1) holds tab_news.